The category test clicks a row's image directly with performClick, which bypasses what a real user's tap would hit. The test should open the next category screen the way a user does, by tapping the row's "more" control at its on-screen spot, so it fails if another view covers that control.

Today ProductCategoryTest waits for two items in the home recycler and calls performClick on the image inside Browse.item(home, 1). That fires the image's listener no matter what is drawn over it or whether the row is laid out where a finger would land. So the test can pass when a real tap would not open ProductCategoryActivity, or open it from the wrong view. HomeTest has the same pattern.

I plan a small Browse.touch helper. It sends an ACTION_DOWN and ACTION_UP pair at the view's centre to the root view, so whatever sits on top at that point gets the tap. Before that, I scroll the recycler to position 1 and idle. Then I take the view through findViewHolderForAdapterPosition, so the row is actually bound and on screen, and I touch R.id.more rather than the image. The test still has to check that ProductCategoryActivity opens with 21 tabs and the second tab selected. HomeTest gets the same change and should still see id "c2" in the intent.